The overlay and update-screen code passes bare integers to Android framework calls: visibility is set to 0 or 4, animation pivot modes are 1, the repeat mode is 1 and the repeat count is -1. A few comments explain what the numbers stand for, but most call sites carry no explanation, so readers have to remember the framework values to follow the logic. That makes review slow and mistakes easy. The code should use the framework's named constants throughout, with no change in behaviour, and the comments that only translate numbers should go.

Today ErrorOverlay writes its visibility checks and updates as raw integers. showError returns early when errorLayout.getVisibility() equals 0, and a comment has to say that 0 is View.VISIBLE. The action button's click listener sets the panel to 4, with a comment saying that means INVISIBLE. showSpinner builds a RotateAnimation with pivot mode 1, calls setRepeatMode(1) and setRepeatCount(-1), and explains all three in a comment. hideSpinner and showProgressLayout set 4 and 0, and compare against 0, with no comment on the numbers. The entry scale animation in showError also passes pivot mode 1 and spells out "relative to self" in prose.

The problem is only readability. Behaviour is fine. The literals match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, Animation.RELATIVE_TO_SELF is 1, Animation.RESTART is 1 and Animation.INFINITE is -1. Because of that, each swap is value-for-value and changes nothing at runtime. I use View.INVISIBLE, not View.GONE, wherever the code had 4. That keeps the layout space reserved exactly as it is now, which matters for the RelativeLayout arrangement.

I could have added more comments, or my own local constants. I decided against both. The framework already names these values, every Android reader knows the names, and a second set of names would just be something else to keep in sync. Once the names are in place, the comments that only translate numbers are redundant, so I trim them. I keep the parts that carry real intent: errors that arrive while a panel is showing are dropped, the panel hides on every click, the animation is cleared because it never ends, and the 300 ms fade. I need to import android.view.animation.Animation here. View is already referenced through View.OnClickListener, so that import is probably in place already.

The same literals appear elsewhere, so those places change at the same time. UpdateChecker sets progressLayout, updateTipLayout, restartLayout and restartCancelButton by number. It builds scale animations with mode 1 and calls addRule(14) on the restart confirm button, which becomes RelativeLayout.CENTER_HORIZONTAL. Its Wi-Fi check calls getSystemService("connectivity") and getNetworkInfo(1), which become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. FirstActivity hides six views with 4 during setup and shows the logo with 0. UpdateStepCallback.onReady swaps loadingImageView and loadingLayout by number. Each of these files needs the View or Animation import added. UpdateChecker also needs Context, and I still have to check whether it is already imported there. Other callers probably use the same pattern, so I should search the project for setVisibility( followed by a digit.

There are a few edge cases. The early return in showError compares for equality with VISIBLE, and showProgressLayout uses inequality, so a GONE view would still pass through. That is unchanged, because I am only renaming the values. The spinner must keep repeating forever. INFINITE is the same -1, so the hideSpinner path that calls clearAnimation still matters exactly as before.

For tests, the main thing is that nothing observable changes. A Robolectric-style test should check a few points. A second showError call leaves the first message on screen. Clicking the action button makes errorLayout INVISIBLE, not GONE. showSpinner starts a RotateAnimation whose repeat count is INFINITE and whose repeat mode is RESTART. hideSpinner clears the animation and leaves the spinner INVISIBLE. showProgressLayout makes contentLayout VISIBLE and hides the spinner and progress layout only on the first call.